The loading dialog is reached in several different ways across the login and "me" screens: getInstance, create and getDialog. Because of this, a callback may dismiss a different dialog than the one the screen showed. The goal is one consistent way to get the dialog, so the spinner that was shown is the one that closes.

In LoginResultCallback, both the error path and onFailure call LoadingDialog2.getInstance(activity.getSelf()).dismiss() when the activity is still there. LoginWeChatActivity, though, shows the dialog with LoadingDialog2.create(getSelf()).show(). If create hands back a new dialog each time, and getInstance or getDialog returns some other one, then dismiss can land on a dialog that was never shown, and the real one stays on screen. I'm making every caller go through LoadingDialog2.obtain(...) for both show and dismiss. I'm not keeping one of the three existing names, because which one actually reuses a per-activity instance is unclear, and a single name makes that contract explicit.

In this file the change is just those two calls, and the null check on getSelf() stays. The sibling callbacks, LoginActivity, LoginSMSActivity, LoginWeChatActivity and the fragment all need the same switch, and the older LoadingDialog use in CommunityMeCollectionCallback probably should move as well. A test should confirm that after openLogin fails or returns an error, the dialog shown by LoginWeChatActivity is no longer showing.